The presenters talk to their model and view through unclear short names: the model is reached as `c_4`, the view as `d`, and the view's loading indicator is driven by calls like `x()` and `w()`. Reading the home screen presenter, you cannot tell which object is the model and which is the view, or what those calls do to the UI. The presenters should use descriptive names for the model, the view and the show/hide-loading calls, the same across the home screen presenter and the others. Runtime behaviour should not change at all.

Right now `HomePresenter` reaches its model through `c_4` and its view through `d`, both inherited from `BasePresenter<MusicTemplateModel, ImageListVi…>`. `setupTemplates` calls `c_4.setTemplate()` and builds the `TemplateAdapter` with `d.getActivity()`. `setupRealAdapter`, `setupCaseMusicAdapter` and `initPlayer` call `d.getRecentList()`, `d.getFavList()` and `d.getCoverImage()`. In `loadDubbingPlayers`, `doOnSubscribe` checks `d` for null and posts `d.x()` to the UI thread, and `doFinally` does the same with `d.w()`. You can only work out that `x` shows a loading state and `w` hides it by seeing where they sit in the Rx chain.

The real fix is not in this file. The opaque names come from the base presenter's fields and from the view contract's loading methods. Other presenters show the same pattern: `ShortTextSpeechPresenter` uses `this.c_4`, `this.d` and a log tag field `a`; `CommonProblemPresenter` calls `((ErrorView)d).x()` and `.w()`. So I'm renaming at the source. The base presenter's model field becomes `mModel` and its view field becomes `mRootView`, and the view methods behind `x`/`w` become `showLoading`/`hideLoading`. Then every presenter follows. `showLoading` already exists on some views, so that name fits what other code uses.

I'm not adding getters or local aliases inside each presenter. A getter would still leave the badly named field underneath. Aliases in one file would make `HomePresenter` readable while every sibling stayed cryptic. A plain rename keeps one name per concept across the project, and the compiler finds every missed spot.

Behaviour in this file has to stay identical. The null guard in `doOnSubscribe` and `doFinally` stays, now written against `mRootView`. Both loading calls still go through `getActivity().runOnUiThread`, even though `doFinally` already sits after `observeOn(AndroidSchedulers.mainThread())`. The redundancy is harmless, and changing it isn't part of this task. The `flatMap` that returns `mModel.getMusic()` keeps its shape. The grid spans stay at 2 for templates and 3 for recent items, and the horizontal `LinearLayoutManager` stays for favourites. The `realAdapter.a(...)` listener call also has an unclear name, but it belongs to the adapter class rather than to the presenter/view contract, so I leave it alone here rather than widen the change.

The rename has to land everywhere at once or the build breaks. That means the base presenter, the view interface that declared `x`/`w`, every view implementation that overrides them, and every presenter subclass, including `ShortTextSpeechPresenter`, `MyWorkPresenter`, `CommonProblemPresenter` and `MoreDubbersPresenter`. The log tag `a` in `ShortTextSpeechPresenter` becomes `TAG` along the way. I still need to search for implementers of the old method names, such as activities or fragments and any mocks, so that none keep an orphaned `x()` that no longer overrides anything.

Compilation catches most mistakes. Beyond that, a useful test builds the presenter with a mocked `ImageListView` and a mocked `MusicTemplateModel` whose `GetDubbingPlayer` and `getMusic` return simple observables. It then checks that `loadDubbingPlayers` calls `showLoading` once on subscription and `hideLoading` once when the stream ends, for both success and error. The test should also confirm that nothing is called on the view when it is null. A second check should confirm that `setupTemplates` still queries `mModel.setTemplate()` and sets an adapter on `getHotList()` only when the list is non-empty.